The first-recharge dialog's pager setup calls the pager through unclear single-letter methods (`B` and `b`). Nobody can tell what they do or rely on them staying stable. The dialog should plainly set its scaling page transformer and register its page-change listener through the pager's normal, readable API.

In `onViewCreated`, the `ViewPagerFixed` gets its margin through `setPageMargin`. Then it calls `B(false, new ScalePageTransformer())` and `b(new FirstReChargeDialogFragment$3(this))`. From the arguments, `B` is probably the standard `setPageTransformer(boolean, PageTransformer)` and `b` is probably `addOnPageChangeListener`. These names say nothing, and they tie this fragment to whatever those short names resolve to. I'll call `setPageTransformer(false, ...)` and `addOnPageChangeListener(...)` directly, keeping the same arguments so behaviour doesn't change: no reverse drawing order, same transformer, same listener.

I still need to check that `ViewPagerFixed` extends a `ViewPager` that exposes these public methods under these names. Other callers of `B`/`b` across the project probably need the same cleanup. A quick manual check covers it: swiping the first-recharge pager should still scale the pages, and the tab selection should still follow page changes through the `$3` listener.